When a viewer enters a live room, the chat list starts empty. It holds only messages that arrive after they join. Two things are missing. The first is the earlier conversation in the room. The second is the room's notice, which is the platform statement about patrolling live content. The chat should open with the messages said before the viewer arrived, followed by the room's notice drawn in its own style. Other viewers' and the viewer's own messages should keep their current left and right layouts. Without this, a newcomer lacks context and never sees the required notice.

Right now the chat fragment keeps only incoming items whose event is "msg". Every other event is dropped before it reaches the list. When `ChatAdapter.getView` builds a row, it picks between two row delegates. `RightChatAdapter` handles `CHAT_RRIGHT_WRAP`. `LeftChatAdapter` handles `CHAT_LELT_WRAP`. Any other item type gets an empty `View`, the same way MultiItemAdapter treats viewer-joined entries. On the room side, `PlayerFragment` calls `connectChatServer(dto)` once on the first play info. That call starts polling and opens the socket, but nothing fetches what was said earlier.

There are two causes. Nothing asks for the room's history, and even if a notice arrived, the filter and the row selection would both throw it away. On the room side I'll set the play info on the chat manager and start a history request. The history leads into the usual polling. The messages said earlier should then reach this fragment through the same listener path as live ones. That depends on how the manager orders history, notice and polling, and I still need to check it.

In this file the notice needs a real row. I'll add a `NoticeChatAdapter` alongside the other two delegates and pass it into `ChatAdapter`'s constructor. Then the `getView` check treats `CHAT_NOTICE_WRAP` as a drawn type, and the delegate choice becomes a three-way pick. I could have folded the notice into the left delegate with a flag. I'm not doing that because the notice has its own layout and text field (`play_chat_notice_txt`), and separate delegates are already how the list tells kinds apart. The filter in the data callback needs to accept "notice" as well as "msg". Viewer-joined events still get no row.

There are edge cases. Items whose `getText()` is null are still skipped. Messages of unknown type still fall through to the empty view, so adding the notice type can't break other kinds. The notice must come after the history, at the bottom of the list. Whether that happens depends on the order the manager delivers batches, not on this adapter. I also need to confirm that `ChatMessageDto` maps a "notice" event to `CHAT_NOTICE_WRAP`. If it doesn't, the notice would end up as an empty view.

Existing tests will shift. The test that collects "user:text" strings assumes every row is a "msg". Each notice row should be labelled by its event name instead of having its text cast to `ChatMegTxtDto`. Earlier history may now repeat the viewer's own line, so the viewer's own row should be found with `lastIndexOf`. Tests that go on to act after the room starts playing should wait until the notice is in the list. The poll that follows the history answer also needs a short moment to reach the test server, so a shared helper for that wait belongs in the test support code.

A new test should pin down the ordering. Another viewer publishes a message in a room before this viewer enters. Once the room is open, the last row is the notice, and its text begins with the platform's patrol statement. The row just above it is the earlier viewer's message, shown in the left-side content field.